The view binding for the icon round-corner progress bar resolves its layout and view IDs through classes named RLayout and RId in a package called unnamed. That package is not the application's own generated resource class. The binding should resolve these resources from the app's R class under com.obvinix.photo.enhancer, the same as the other bindings. Then the IDs it inflates and looks up are the ones the build actually generates for this layout, and the binding compiles against real resources.

Right now LayoutIconRoundCornerProgressBarBinding imports unnamed.RId and unnamed.RLayout. In inflate it passes RLayout.layout_icon_round_corner_progress_bar. In bind it sets id in turn to RId.iv_progress_icon, RId.layout_progress, RId.layout_progress_holder and RId.layout_secondary_progress before each findChildViewById call. These split holder classes are not the resource class the build produces for the app package. The cleanest fix is to import com.obvinix.photo.enhancer.R and refer to R.layout and R.id directly. I could instead keep RId and RLayout as thin aliases that forward to R, but that would keep a parallel indirection alive for no benefit. The sibling bindings get the same import swap, so everything points at one source of truth.

The control flow stays exactly as it is. ivProgressIcon is still looked up before the root is cast to LinearLayout. The labelled missingId block still breaks out with id holding the first missing view, so the exception names that view. The inflate-unattached-then-addView pattern and its NullPointerException on a null parent are also untouched. Only the symbols that supply the integer values change. The resource names stay the same, so I am assuming the layout XML declares exactly these IDs under R. I probably need to confirm that, along with any other references to the unnamed package. Those references should go away across the other bindings (text, plain round-corner, dialog loading, fragment base state, activity layout) and any files not yet checked.

A test should inflate the binding against the real layout and check that every field is non-null and that the root equals layoutBackground. It should also check that a hierarchy missing iv_progress_icon makes bind throw with the message naming that ID.